The controller's download methods use inconsistent names for their callback parameters. One call takes successListener and errorListener, another takes successListener and onErrorListener, and the progress callback is called globalProgressListener. Callers in SalesAlertsFragment have to remember which spelling each method wants, and named-argument calls break or confuse readers whenever the convention drifts. The success, failure and progress callbacks should use one uniform naming across these controller methods, and every caller should be updated so the fragment keeps downloading categories and products exactly as before.

Right now SalesAlertsFragment calls three controller methods with named lambda arguments. getCategoryAndProductsData takes successListener, errorListener and globalProgressListener. getProductsFromServer and getCategoriesFromServer take successListener and onErrorListener. The bodies of these lambdas handle progress bar visibility, status messages, last-update time, showing data, and invoking finallyCallback for load-more. They are fine. The only problem is that the error parameter is spelled two different ways and nothing ties the names together.

I'm standardizing on success, fail and progressCallback. The controller signatures are probably defined in another file, and I'm renaming them there too, so the named arguments here have to match. Because these are Kotlin named arguments, a mismatch fails to compile rather than silently misbinding. That makes the rename safe to do mechanically, as long as every call site in the project is found. I'd rather rename than leave the old names as aliases or overloads. Keeping both spellings is exactly the inconsistency I'm removing, and the lambda bodies don't need touching. The progress lambda keeps its three parameters (loadedPages, lastNumberOfExpectedPages, type), so only the parameter name changes, not its shape.

Other callers of these controller methods outside this fragment still need a check. Any that use the old names will stop compiling and need the same update. Positional callers are unaffected only if the parameter order stays the same, which I intend to keep. A test, or at least a manual check, should confirm three things. Both the categories and products modes still hide the progress bar and update the status on success and on failure. Progress updates still reach updateProgress. The load-more path still calls finallyCallback on both outcomes.